Cards from Shanghai Pudong Development Bank (浦东发展银行) show no bank logo or card icon in the bank list or on the withdrawal screen. Every other bank in the list gets its artwork. These cards should display their own logo and icon like the rest, so users can recognise them.

In BankAdapter, the view holder picks logoView and bankIconView images by comparing item.getBank_name() against literal Chinese bank names in an equals chain. The Pudong branch compares against "浦东发展银行银行", with "银行" doubled. A name coming from the backend as "浦东发展银行" never matches that literal, so those cards fall through to whatever the chain does after the last branch. That is probably a default or no image. The same wrong literal appears in WithdrawalsActivity, where bankLogo is chosen from bank.getBank_name(), so both places need the same correction.

The smallest fix is to correct the string to "浦东发展银行" in both files and leave the matching logic alone. A shared name-to-drawable map would stop the two files from drifting apart again, but that is a larger refactor than this bug needs. I should check that "浦东发展银行" is the exact name the backend sends, with no prefix such as "上海" and no extra spaces. A test should assert that this name maps to icon_bank_pdfzyh and bank_pdfzyh.